The async tasks that call the backend are hard to read because of leftover clutter. They cast wish-list items to Goods even though the list already holds that type, and they use misleading local names such as apiConstants for a URL or params2 for the request pairs. I want these tasks cleaned up so their intent is obvious and future edits are safer, with the requests they send staying exactly as they are.

In AddAllToCartTask, each pass of the loop reads addCartUrl into a local called apiConstants. It then builds userId, productId and productCount pairs and posts them through CommonUtil.requestData. Twice it casts activity.wishItems.get(i) to Goods, once to read getDefaultProductSkuId and once to read getFavoriteId. The list is typed, probably as a List of Goods, since LoadWishListTask assigns a new ArrayList of Goods to wishItems and WishAddToCartTask calls getDefaultProductSkuId on elements without any cast. So the casts add nothing, and once they are gone the Goods import has no other use in this file. The name apiConstants is misleading because the value is a single endpoint URL, so I'll rename it to apiUrl. I'll do the same in SearchTask and RefreshOrdersTask, and use url in LoadOrdersTask.

The goal is consistency across the tasks, so the same cleanup applies elsewhere. params2 becomes postParams or pairs. In PriceQueryTask and AddToCartWithCountTask, a result variable that is returned immediately gives way to a direct return, and the (Boolean) cast on false passed to UiHelper.showLoading is dropped. None of this should change behaviour. The key, value and order of each pair stay the same, and the index adjustment after removing an item in the add-all loop is left untouched. A test should therefore confirm that each task still sends identical parameters to the same URL. It should also confirm that add-all still reads the favoriteId before removal and processes every item.